Screen tests currently host fragments in a bare activity with a hand-made content frame, so they never exercise the real logged-in screen. MainActivity should become the real logged-in screen: it opens the dashboard and has a drawer that opens the other screens. Test hosting should put fragments into that activity's own content frame, so tests run screens where users actually see them.

Today ScreenTestBase.host builds a plain CustomAppCompatActivity, creates a FrameLayout, gives it the userContentFrame id, sets it as the content view and adds the fragment there. The Screens helper does something similar but adds to android.R.id.content. Neither setup matches the activity users land in. MainActivity is gaining a drawer layout that owns userContentFrame and puts the dashboard in it on create. So the fake frame is no longer needed. It would also diverge from the real layout.

I switch host to build MainActivity and put the fragment into userContentFrame. Because the dashboard already occupies that frame, I use replace rather than add. With add, the dashboard would stay in the frame alongside the new fragment. The return type becomes MainActivity so tests can reach drawer state. The FrameLayout import goes. Screens.host needs the same change so both helpers agree. A MainActivity test should pin down three things. The dashboard is shown first. A drawer tap swaps in its screen, and back returns to the dashboard. Stored nav-drawer tiles open their tile screens.